In the voice room, picking a song from the song sheet does nothing: the room layer never plays, pauses or resumes it. When a song ends, the next one is never chosen by the play mode the user set (repeat one, shuffle, or in order). The room layer also keeps its own copy of the joined room, apart from the one the hosting screen holds. So when a cross-room battle starts or ends, the room's type is not updated where the dialogs read it. The voice room should play music as the anchor's room does, and the layer and its dialogs should see one room state.

Today VoiceRoomViewFragment keeps a private joinEntity that it fills in onJoined. isPresenter already has to fall back to hall?.joinEntity when that copy is still empty, which shows two copies are in play. The battle handlers pass along the battle info, the score and the result, but never touch the room's type. A dialog that reads the hosting screen's join entity therefore cannot tell that a battle is running. I want the fragment to read the joined room straight from the hall through a getter, so there is only one object to change. Then onJoined no longer assigns anything, and isPresenter becomes a plain read. I chose this over keeping the local field and also writing to the hall, because two copies would drift the first time one write path were missed. With a single copy, setting type to 3 when a 31036 battle starts and back to 0 when a 31035 result arrives reaches everyone at once.

Music is the larger part. The song sheet already posts the picked song, a MusicFileDataEntity, over EventBus. This fragment has no subscriber for it, and nothing here holds a media player. I add a list of songs the user has picked, the current song and a lazily created IMediaPlayer from RtcEngineProvider. A companion observer handles the player's callbacks, much like the anchor room's observer. When a song finishes opening it calls play. When all loops of a song are done, it asks the fragment for the next song, stores that song's id under the song sheet's URL key, starts it with the OSS prefix added, and asks MusicManagementViewModel to mark it. The onMusic handler adds the song to the list if its id is new and makes it current. It then reads the play mode from CacheUtil under SongSheetDialogFragment.playCountKey, with 0 as the default. A song flagged both paused and paid is resumed in place. In every other case the song goes to relayVoiceUpdate, which pauses when the song is paused or unpaid. Otherwise it stops the player and opens the URL, and in mode -1 it also sets an endless loop count.

Choosing the next song needs care with the edges. With no current song, I return the first picked song, or an empty entity if nothing has been picked. With no songs but a current one, I return the current one. Mode -1 repeats, and mode 2 picks a random song from the list. Any other mode steps one past the current song's index, wrapping with modulo, so a current song missing from the list gives index -1 plus one and lands on the first entry. In mode -1 the endless loop means the player probably never reports all loops done, so repeat is carried by the player itself.

There is one place I still need to check. onMusic passes song.url as it arrives, while the observer adds the OSS prefix itself. That is probably fine only if the song sheet already sends a full URL, and I will confirm that.

Teardown matters, because the player belongs to the RTC engine and would outlive the view. In onDestroyView I stop and destroy it and clear the reference, next to the existing releases.

Tests should cover the next-song choice: repeat, in-order with wraparound at the end, an unknown current id landing on the first song, and the empty and null cases. They should check that the same song posted twice is kept once in the list. They should also check that battle start and result leave type 3 and then 0 on the hall's join entity.